The two-button confirmation alert in the booking detail screen casts every alert button to BookingOrderDetail.BookingOrderDetailButton by hand before reading its label or passing it to the action handler. This is noisy and repetitive. The alert code should read the buttons directly, so the dialog is easier to read and maintain. Its behaviour should stay exactly as it is.

When a detail button carries an alert with two buttons, the adapter builds a dialog whose labels come from getButtons().get(0) and get(1) via getDisplay(). The click listeners pass those same elements to setDetailButtonAction. Each of the four uses carries an explicit cast to BookingOrderDetail.BookingOrderDetailButton. These casts are probably left over from a time when getButtons() returned a raw or loosely typed list. I still need to confirm that getButtons() now declares its element type as BookingOrderDetailButton. If it does, the casts do nothing at runtime and only add clutter, so I drop them. I do not add a local variable or a helper, to keep the edit small.

The message, the -1 argument, the OnClickListener casts on the lambdas and the else branch stay as they are. If the element type turns out to be something other than what setDetailButtonAction accepts, the code will not compile, which is a useful check. A test should show that the alert still shows both labels and that tapping each one runs the matching button's action. Index bounds behave as before.